When the calendar fetch fails, the screen still shows the previously cached events, but the category menu is never built. Users offline or hitting a server error therefore cannot filter the cached calendar by category. Category selection should work from the cached data too.

In CalendarFragment, the callback passed to api.fetchCalendarEvents calls setupCategoryMenu only inside the success branch, right after it commits the new calendarResponse to preferences. populateCategories and showCurrentMonth run on both paths. On failure the cached response is kept and the events show, but the menu never gets items. The comment there even states that the menu is not rebuilt on failure. Moving setupCategoryMenu out of the success branch, next to the other two calls, fixes this. Because the commit is synchronous, the menu still reads fresh data after a successful fetch. I also update both comments.

Something still needs a look: the single-category case, where the menu is hidden, should behave the same on the failure path. The test seeds calendarResponse in prefs from the server's calendarV2 content. It then points lgic.server at an unreachable address and waits for two rows. It picks "Exam" and expects only "12 Unit test". The server URL must be restored in a finally block.